The staff and role screens have no end-to-end coverage. That covers the staff list by role, adding staff by hand or by phone search, editing or deleting a staff member, and adding, editing, deleting or reordering roles. There is also a bug in the date dialog on the staff info screen: opening it and confirming without scrolling should keep the date it shows, today. Instead that confirm passes empty values. I want one test that walks all four jobs the way a user would and checks the stored results on the server. The entry date must come out as today when confirmed unscrolled.

The test class already drives the customer jobs through real screens. It logs in with Session, opens screens from the work tab, taps views, reads toasts and checks what the server stored through Session.call. The staff and role jobs (K1 to K4) have nothing like this. One of them also has a real fault. On the staff info screen, DateChooseTimeTypeDialog's cardSure hands getTime, getLong and getDate to the listener. Those fields only fill when the picker reports a change, so confirming the date it shows passes empty values. The dialog is being changed so the picker also reports when the listener is attached and when its time is set. The test has to pin that down. It opens tvEntryTime, taps cardSure without scrolling, and expects tvEntryTime to read today in yyyy-MM-dd.

I'm writing one test, staffAndRoles, in the order a shop owner works. Roles come first because adding staff needs a role to pick. The roles part checks that a role with no name is refused with "请输入名称". It then adds 店长 and 鉴定师 with their menus, renames one and checks an extra menu, and deletes it. For reorder, the test swaps the first two items of the adapter's data, as a drag would. Then cardBack should save that order, and role/get/bystore should list 店长 ahead of 管理员. Menus are checked through role/get/menu/roleId, using the names whose status is 1. That keeps the assertion on what was stored, not on what the screen happens to paint.

The existing helpers don't reach everything here. The role picker and the "继续添加" / "返回角色列表" choices show in popups or dialogs, not in the activity's view tree. So I need a tapShown that looks through the window roots in WindowManagerGlobal, newest first, and taps the text in the first root that shows it. Rows in the recycler lists carry their own edit, delete and check views. So a tapRow finds the text, climbs parents until a view holds the given id, and taps that. Robolectric doesn't hand a finished activity's result back to its starter. So back() waits for the child to finish and calls receiveResult on the parent with the child's result code and intent. It then pauses briefly so the parent can refresh. Where a list should reflect a change, I reopen RolesActivity from the original intent so the test reads the list as it loads.

For K2, an unregistered phone should make clAddHand visible. Submitting without a role must toast "请选择身份权限". Picking 店长 should show its 锁单管理 menu. After returning, the staff list should show "店长 1" and the generated name. For the invite path I first make 13760000202 a registered user, probably what Session.token does. Then I search it, invite it as 管理员, and search again. The result should read "待验证".

K3 edits that hand-added staff member. It renames them, sets a WeChat id, confirms the entry date unscrolled and toggles ivIfActive. Then staff/list/page should return wxNumber "wx_chen" and status "1". It then deletes the member through SureCancelBottomPicDialog's tvRight, and the name should leave the list.

Edge cases I'm guarding: edit screens load their menus asynchronously, so every edit waits for the adapter to have items before typing. Texts may take a moment to appear, so tapRow and tapShown wait before failing, and fail naming the missing text. Other changed files, such as the mock server's role and staff endpoints, need a look to make sure they return these field names.